Several things misbehave in the firework-chicken plugin. "/fweggs reload" reports "All settings were reloaded" but keeps using the old config.yml values, so editing the particle type and reloading changes nothing. Each thrown egg's particle trail task keeps running after the egg lands. Named chickens get their particle effect restarted on enable even when Chicken.ParticleEffect.Enable is off. Handled commands also report failure to Bukkit. Reload should apply edited settings, trails should stop with their egg, and the enable flag should be respected.

Today the reload branch in onCommand disables and re-enables the plugin. The nearby comment says this re-registers listeners and restarts particles for named chickens, but nothing re-reads the file, so getConfig() still returns the cached values. Calling reloadConfig() between disablePlugin and enablePlugin means onEnable starts with fresh values. While I am in onEnable, the loop over loaded chickens calls startOnEnableChickenTask for any chicken whose custom name matches Chicken.Name without checking Chicken.ParticleEffect.Enable, so I add that flag to the condition. onCommand always returns false, which Bukkit treats as a failed command. Since non-player senders already get no reply, returning true is correct, and the Javadoc claim that it always returns false has to go.

startEggTask schedules an async repeating task every 2 ticks and drops the returned id, so the task has no way to stop. When the check that guards the particle display fails, which probably means the egg is gone, the task should cancel itself. The id is only known after scheduling, so I keep it in a one-element final array that the anonymous Runnable can read. A separate map from eggs to ids would be heavier for no benefit.

In the tests, the reload test should spawn, edit config.yml from HEART to FLAME, then reload and tick 40. It should count two FLAME bursts, which shows both the new setting and the one-burst-a-second rate. The egg test should tick past the landing and assert that the scheduler no longer has the trail task queued, probably id 2 in the fake scheduler. The gamemode steps become "gamemode CREATIVE", presumably to match the test harness's parsing, which still needs a look.